On the Wi-Fi modification screen, the waiting dialog can stay up after the current settings load. A failed load gives the user no message. A short or odd response to the save request can crash the screen. A closed screen also stays reachable through its static instance. The screen should recover cleanly in each of these cases.

The activity keeps a static `instanc` reference that is never cleared. Code that reaches the screen through it after it finishes could act on a dead activity, and that reference also keeps it in memory. I'll clear it in `onDestroy`, and only when it still points to this object, so a newer instance that has already registered itself is not wiped out. In the task that loads the current settings, the success branch goes through the matching logic without dismissing the waiting dialog on the way out. The failure branch dismisses it silently. I'll dismiss the dialog at the end of the success branch. On failure I'll show the existing `setfrag_setssid_failure` string before dismissing.

The save task's `onPostExecute` only checks `headers != null` and then reads `headers[1]`. If the array has zero or one element, that throws. I'll require a length above 1 first. A short array then falls through the same path as a null one. Tests should cover a null headers array, a one-element array, and a failed load that shows the toast and leaves no dialog. They should also check that `instanc` is null after destroy but survives when a newer instance replaced it.